When I open a starred article from my collection and unstar it while reading, the collection list I come back to doesn't reflect that: the article is still listed, and the list doesn't return to where I stopped reading. The detail screen should report back which articles lost their star and the last reading position, so the collection can drop those rows and scroll to the right place without a full reload.

Right now `onCollectClicked` in the detail activity handles the unstar case by calling `article.updateAsync` and showing the remove toast. Nothing about that reaches the activity that opened it. The collection screen starts this activity, probably for a result, but it gets nothing back. So it cannot know that a row is stale or which article the reader was on. I'll keep a list of the articles unstarred during this visit and override `finish()` to return it. The result will be `RESULT_OK` with two extras: `detail_position`, taken from the existing `position` field, and `unstarred_article_indices`, a long array. Overriding `finish()` covers the back key and any other exit path in one place, which is better than setting the result in each handler. An empty array is fine when nothing was unstarred.

For each unstar I record `article.updateTime`. The collection side has to match its rows on the same field, and I still need to confirm that field identifies a collection row. If the user unstars, re-stars and unstars again, the value can appear twice, so the receiver should tolerate duplicates. The collection activity then has to read both extras in `onActivityResult`, drop the matching rows and refresh its list, probably through the list reset path. A test should unstar in the detail screen, finish it, and check that the result carries the position and the recorded value.